The push service and several other core services branch on the configured work mode by comparing getModeType() against bare numbers such as 3, 5, 2, 1 and 4. A reader cannot tell which mode each number means. The MQTT-versus-Missile choice in the push service is one example. The comments do not help either, because they only restate the number. Every mode check should use the project's named work-type values, so that each branch states which mode it serves. Behaviour must not change at all.

Today the push service decides between MQTT and Missile push by testing getModeType() == 3. It does this in three places: start(), isConnectedToServer() and the check thread's loop. The TTS, net, swipe, cache, data-sync and network-receiver code does the same with 5, 2, 1 and 4. Nothing is broken, but "3" says nothing, and a future edit could easily test the wrong number in one place and not the others. ConfigConstant in the entity common package already names the work types. Mode 3 is WORK_TYPE_TAKE, 5 is WORK_TYPE_HEADCHEF, 2 is WORK_TYPE_SWIPE, 1 is WORK_TYPE_MAKE and 4 is WORK_TYPE_MANUF. So I reference those constants and avoid adding new ones, or an enum, alongside them.

In this file I import ConfigConstant and replace the three comparisons with WORK_TYPE_TAKE. The MQTT branch, the connection check and the topic derivation in the check loop keep their current logic. The same swap goes into the other services. Where a literal 4 is passed to getUserInfos as an argument rather than compared, it becomes WORK_TYPE_MANUF too, since it plainly refers to the same mode. I still need to check that each constant is an int whose value equals the literal it replaces. If one were a different type or value, this would silently change which branch runs.

Because this is purely mechanical, the thing to pin down is equivalence. A test or a quick assertion should confirm that each constant equals its old literal. Beyond that, mode 3 should still route to MQTT and require isMqttConnected(), and the other modes should still rely on the Missile console status.